In the education skill sets screen, the add-skill dialog stays open after pressing Save. The skill is submitted, but the user has to press Cancel to close the dialog. Save should close the dialog once the skill is submitted, the way Cancel already does.

The click listener on tvAddSkill builds a new Dialog and dialog binding every time, and keeps both only in locals. The Save handler calls viewModel.addEmployeeSkill with the skill text as typed, which may be empty, and the spinner's selected level. It never closes the dialog, so only btnCancel dismisses it. The simplest fix is to call dialog.dismiss() inside the Save handler right after the view model call. The dialog is a local, so the lambda already captures it, and no field or extra callback is needed. Dismissing on the view model's result would be an alternative, but nothing here observes that result, and the existing comment describes a fire-and-forget send.

Because the dialog is rebuilt on each click, dismissing leaves nothing stale behind. Empty input still gets sent and the dialog still closes; that behaviour stays as it is. I'll update the comment above the listener to say that Save and Cancel both dismiss the dialog. A test should check that pressing Save calls addEmployeeSkill once with the entered values and leaves the dialog no longer showing.